When a vendor signs in, the IBAN in the server's reply is not saved to the stored user details, while the other bank fields are. Anything that later reads the IBAN finds it empty. It should be stored along with the rest of the bank details after a successful login, and still never be printed.

In the sign-in success handler, `ActivitySignIn` reads `bank_name`, `branch_name` and `ifsc_code` from `responseApiObject` and writes each into the "USER_DETAILS" preferences before marking `IsLoginDone`. It never touches `iban_number`, so the key never gets written. I will read it with `getString`, the same as its neighbours, and put it into the same editor before `commit`. I could use a more lenient lookup for a missing key, but that would make this one field act differently from the other bank fields. If the reply can omit it, that should be settled for all of them together.

In `SignInTest`, the `iban_number` assertion sits in a separate test next to `username`, `category_id` and `week_days`. I want it in the main sign-in test, beside `vendor_id` and `email`, right before the checks that the password is not kept and the IBAN value never shows up in printed output. That test then pins down both things: the IBAN is stored, and it is not printed.